On the card query tab, when the list already shows every record and the user drags past the last row, the app asks for the next page, gets back an empty one, and pops up the "no records" prompt even though records are on screen. A later drag asks for that same empty page again and shows the prompt again. Reaching the end of a list should quietly stop paging: the shown records stay as they are and no prompt appears. Only a query with no records at all should say so. A test should guard this.

Today each query fragment fetches a page on a worker thread. When a later page comes back empty, it decrements page and sends code -3, which the handler shows as the "no records" prompt. Because page steps back, the next scroll asks for the same page and gets the same prompt. When a page has records, the worker appends them straight into cardList and only afterwards sends code 0 or 1 so the UI refreshes. For a while the adapter's backing list has changed on a background thread before the ListView is told. ListView probably complains about that if it lays out in that window.

I plan to fix both in QueryCardFragment, QueryCardFragment_DK and QueryCardFragment_KH. An empty page after the first marks the last page as reached with lodingLast, and -3 is sent only when that flag is not set. An empty first page still reports no records. For pages with records, I pass the list in msg.obj, and the handler appends it on the UI thread just before notifyDataSetChanged or before binding a new adapter. I prefer this to keeping the worker-side loop and adding some synchronisation, because the handler already runs on the UI thread right where the adapter is told. In QueryCardFragment I guard code 1 against a null obj, in case anything else sends that code without a page. The handler comments there need rewording to match.

Edge cases: a later page that turns out empty after a non-empty one must leave cardList untouched. The flag must only be set when page is above 1, so a genuinely empty result still prompts. I also want to check that nothing resets lodingLast when a fresh query starts. That probably still needs a look in each fragment.

The test in CardsJobsTest seeds exactly one record by repaying the seeded card through Business.repayCard, opens the query tab (R.id.btn3), and waits until the adapter shows one row. That row is the last one, so a short drag and release should request page 2, which is empty. I add a small drag helper that dispatches down, move and up events, then idles the main looper. I wait until either a prompt appears or the fragment's lodingLast field, read via ReflectionHelpers, turns true. That way the test finishes quickly whether the bug shows or not. It then asserts that no prompt is shown and the list still holds one row.